The start screen's ad code calls the Audience Network SDK through unclear one-letter methods such as `a()`, `b()`, `c()`, `w()` and `i()`, and its listeners implement callbacks with those names too. These don't match the SDK's documented interface, so the screen doesn't build cleanly against the published SDK, and it's hard to tell which call loads, shows or reads which field. The start screen should use the SDK's public method and callback names, with unchanged behaviour: the interstitial loads only after enough launches and shows once loaded, and the native ad fills its title, social context, body, call to action and icon.

Right now the interstitial setup calls `AdSettings.a` with the test device hash. It attaches an `InterstitialAdListener` whose methods are `onError`, `d`, `e`, `b`, `c` and `a`, and the body of `a` calls `interstitialAd.b()`. Later, when `count > 3`, it calls `interstitialAd.a()`, all inside a try/catch that prints the stack trace. The native ad path works the same way. Its listener's `a` callback calls `nativeAd.w()` on the previous ad and reads text through `i()`, `l()`, `j()`, `k()` and the icon through `f()`. `b` and `c` are empty, and the load is kicked off with `nativeAd.c()`. The Javadoc on `loadNativeAd` even refers to "c()".

None of these names correspond to the SDK's public interface. The listener classes therefore don't really implement `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` or `onInterstitialDismissed`. The calls like `b()` and `w()` aren't API methods either. So the code either fails to compile or, at best, couldn't be checked against the docs. The fix is to work out each name's meaning from how it's used and rename it to the documented one. The callback that shows the interstitial is clearly the load callback, so it becomes `onAdLoaded` calling `show()`. The call gated by `count > 3` is the load, so it becomes `loadAd()`. `w()` runs before the view is rebuilt, so it's `unregisterView()`. The getters map by which TextView they fill: `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, plus `getAdIcon` for the icon. I'm not adding a wrapper or adapter around the SDK. The code already talks to the SDK types directly, and an extra layer would only hide the mismatch instead of removing it.

Behaviour should stay put. `onError` is untouched. The `count > 3` gate and the surrounding catch stay as they are, as does the comment explaining that the catch absorbs the case where the ad object was never built. The native listener is still attached before `loadAd()`, so no callback is missed, and the Javadoc should name `loadAd()` instead of `c()`. The earlier ad is still unregistered before the container is repopulated, and `setNativeAd` on the media view stays.

Other files probably use the same one-letter calls on these SDK types and need the same renaming. I should also check that the SDK version the build depends on actually exposes these public names. The Javadoc wording is the only comment in view that needs updating.

A test should pin down four things. `onAdLoaded` on the interstitial triggers `show()`. `loadAd()` is reached only when `count` is above 3. Each native text field lands in the right view, since title and body, or social context and call to action, could easily be swapped in the mapping. `unregisterView()` is called on a previous ad before the layout is filled again.